The contact list currently takes its "lastName" ordering decision from the user's registration info rather than from the sort option the user has selected. Choosing a sort order therefore has no effect. The list should follow the chosen sort order, both when it loads and when it refreshes.

In ContactListHandler there are two places that read a RegistrationInfo from userProfileViewModel through getRegistrationInfo() and use its code field. The first place works out a code string, or null if there is no view model or no value. The second compares the code against "lastName" to compute notLastName, which it then passes into ContactListCallback when calling getContactList. The registration info is the wrong source for this, so the sort choice is ignored. The fix is to read getSelectedSortOption() at both places instead. That accessor returns the same RegistrationInfo type, so the code field and the comparison stay as they are. The view model probably needs that accessor added or exposed, which still needs a look.

The second call site dereferences userProfileViewModel without a null check, and the existing comment says it throws when the view model is null but the repository is present. The swap keeps that behaviour. When nothing is selected, the option is null, so code comes out null and notLastName is true. A test should select "lastName" and check that getContactList receives notLastName false. It should also check that any other option, or no selection, gives true.